The user profile model's fields have been renamed from unclear legacy names (UserPortrait, userType, passtype, booktype, AgentCertImageList and so on) to names that say what they hold (avatar, the verification statuses, story, tel, coin balance, credit expiry, agent certificates). The converter that builds a profile from the user info response and builds the info-screen models still uses the old names, so it no longer compiles against the new model. It needs to map every value into the correctly named field again, with no change in behaviour, so the profile and preview screens keep showing the same data.

Today convertUserProfileData pulls values out of a nullable userInfo: avatar, verification ids, contact handles, bio, credit, membership, certificate images and totals. It then calls userProfile.copy with named arguments under the old field names. Those names hide what they hold. Under them the credit expiry goes into creditBalance and the credit balance goes into credit, which reads like a mix-up even if it was right. createUserInfoData and createUserInfoPreviewData collect UserInfoObject entries and pass the list straight to UserInfoModel. The preview path asserts profilePreview.agentCertificate is non-null before checking isNotEmpty, then passes it on without a second assertion.

The model rename breaks every named argument in the copy call. I am keeping named arguments and not switching to positional ones. Named arguments mean any field name that no longer exists fails to compile, rather than a value quietly landing in the wrong place by position. The new names also untangle the credit pair: creditExpiry goes to creditExpired and creditBalance goes to coinBalance. The rest is one-to-one. Phone goes to tel, register date to memCreateDate, membership to memLevelPhoto, ratings to totalRating, and the certificate list to agentCertificate. I'll update the comment about the empty certificate fallback to name agentCertificate. In the preview path the compiler probably can't smart-cast agentCertificate across the two reads any more. That would happen if the property is now a var or is declared in another module. I'll assert non-null again at the point of use. This matches the !! already on the isNotEmpty check, so the rule stays that a null list is an error and an empty one adds no certificate view. UserInfoModel probably now wants an ArrayList. I'll wrap the collected list in a fresh ArrayList in both builders rather than change what they collect.

Edge cases: when userInfo is null, every mapped value is null except certificates, which fall back to an empty list. So agentCertificate is never null from this path, and the preview path's !! only guards data from elsewhere. Fields not named in copy keep their current values.

Other code still reads the old field names and needs the same rename. The admin contact listener now accepts nullable Line, tel and email strings, which suggests those profile fields are nullable now. Its implementers will need checking. A test should convert a fully populated userInfo and assert each new field, especially that creditExpired holds the expiry and coinBalance holds the balance. It should also cover a null userInfo giving an empty agentCertificate, and check that an empty certificate list adds no CertificateView in either builder.